In the person topic list, a failed request or an empty reply can leave the list stuck. Pull-to-refresh or load-more then stops responding until the view is recreated. Every way a request can end should leave the list ready for the user to refresh or page again.

The view keeps two busy flags, refreshFlg and loadingMoreFlg, which probably stop a second request from starting while one is in flight. The network onFailure callback stops the progress bar and calls listview.stopRefresh and stopLoadMore, but clears neither flag. reqFail clears refreshFlg only. The empty-list branch of data() also clears refreshFlg only. So if a load-more fails, or a later page comes back empty, loadingMoreFlg stays true, and further scrolling probably does nothing. The same holds for refreshFlg after onFailure.

The fix is to clear both flags at each of these exits, next to the existing stop calls. A shared finish helper is the obvious alternative, but that would mean changing the success path too, so I'll keep this small. The success path of data() still needs a look to confirm it clears both flags. A test should force onFailure, reqFail and an empty reply in turn, then check that refresh and load-more can each be triggered again.